The restart lambda for StepIndicator builds its changed-flags argument with an unclearly named runtime helper, `a0.M`. Its intent is hard to read, and the neighbouring lambdas are being moved off it. It should use the Compose runtime's named changed-flags call. Recomposition behaviour must stay exactly as it is.

Today `ModifierBooleanLambda.invoke` works in four steps. It casts the composer, reads the caller's changed value and then ignores it. It ORs the stored `changedFlags` with 1, which forces recomposition on restart. It passes the result through `a0.M` before calling `TextComponent2.StepIndicator` with the captured modifier, enabled flag and index. The trouble is only that `a0.M` says nothing about what it does. The same helper is being replaced in the sibling restart lambdas too: ColoredContainer, ColoredList, GoldPriceTicker, RemoteImage and ActionLambda. In each of them the call becomes `RecomposeScopeImplKt.updateChangedFlags`, so I do the same here for consistency.

I change nothing else. The `| 1` stays, and the argument order into StepIndicator stays the same. The `a0` import goes and the `RecomposeScopeImplKt` import comes in. The inline comment still mentions `a0.M`, so it probably deserves a look as well. A test should restart StepIndicator through this lambda and check two things. The flags it receives should equal `updateChangedFlags(changedFlags | 1)`. The enabled flag and index should arrive unchanged.